Equality and null-parameter checks in this module go through several differently named helper classes. Here it is `jvm.Checks.areEqual`, and other files use `v4.i_2`, `checks.Checks` or `jvm.Intrinsics` with their own method names. That makes the code hard to read and hard to audit. All of these call sites should use the standard Kotlin runtime helpers under their usual names, with behaviour unchanged.

In `ServerItemContent` two comparisons rely on `jvm.Checks.areEqual`. The first decides whether a server card counts as connected: the state must be a `ConnectedState`, and the view model's `connectedUri` value must equal the entry's `uri`. The second picks the status colour by comparing `serverEntry.status` with "online". Both need null-tolerant equality, since `connectedUri` may hold null and the existing comment says status can be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, so I can swap the call one for one. I replace the `jvm.Checks` import with the Kotlin one and leave the composer grouping, `changedBoolean` and the colour constants as they are.

I am not adding a new local helper or inlining `Objects.equals`, because the sibling files are moving to the same `Intrinsics` class. Those are `ServerSearchScreen`, `ServerEntry`, `ContentLambda` and `SettingsScreen`, and all but `ContentLambda` also switch their not-null checks to `checkNotNullParameter`. Using one name everywhere is the whole point. I still need to check whether anything else imports `jvm.Checks` before deciding it can go. A test should cover the connected flag when both URIs are null, when only one is null, and when they match. It should also check that a null status gets the non-online colour.